The vehicle details screen can crash when it is created or resumed while the local data service is unavailable. Other calls in the same setup already tolerate a missing service. These two should too, so the page opens and resumes without crashing when the service is absent.

In the creation path, the code calls LocalDataManager.getService().bindActivity(getBaseActivity(), this) directly. A nearby comment notes that this call has no null check, unlike the calls above it. The resume path calls LocalDataManager.getService().onPageResume((Context) getBaseActivity()) the same way. When getService returns null, which the guards above suggest can happen, the screen throws a NullPointerException during creation or resume. That takes down a page that otherwise copes fine without the service.

The fix is to wrap each of these two calls in a plain null check on getService, matching the pattern the earlier calls use. I won't wrap them in try/catch like the block just before, because swallowing every exception would hide real failures inside bindActivity or onPageResume. Skipping the call is the right behaviour when there is no service. Everything after it still runs: the delayed pull-to-refresh handler and the instrumentation resume hook. A test should create and resume the activity with getService returning null and confirm it does not crash. It should also confirm that bindActivity and onPageResume are still called when a service is present.